Several test classes each define their own helper for waiting until a given toast text appears. Some also define their own helper for reading back the user the app saved at login. Others write the same waits inline. The copies drift in name and form (toastShows, waitForToast, inline lambdas). All tests should share one toast wait and one saved-user lookup so that the suites read alike and a fix lands in one place.

Today the shared base class AppTestBase only checks that the "USERINFOJSONSTRING" preference is non-empty when waiting for the saved user. LoginActivityTest and UserLoginActivityTest each carry a package-private toastShows and a savedUser that parses that preference into a UserInfo with fastjson. UserCentreTestBase and OrderStepsTest each have their own waitForToast. ActivitySignupTest, MyOrderDetailTest and CartTest poll ShadowToast.getTextOfLatestToast() inline. The bodies are the same poll through waitUntil. I'll move one protected static waitForToast and one savedUser into AppTestBase, since every suite already extends it. That needs the JSON, UserInfo and ShadowToast imports there. The existing saved-user wait can then just check savedUser() != null, so emptiness is tested in one spot.

I'm choosing the waitForToast name over toastShows because UserCentreTestBase and OrderStepsTest already use it, so fewer call sites have to change. The helpers must be protected static so subclasses' static helpers can reach them. The duplicates in the subclasses have to go, and their callers switch to the new name. In ActivitySignupTest, the inline check wraps the toast in String.valueOf. A null toast there becomes "null" rather than failing, and equals against a literal behaves the same, so dropping it is harmless. The existing tests should keep passing unchanged in meaning.